The UI tests rebuild the first-run state of the bundled sample in several places, each in its own way. Some copy only the asset database, some also unpack content.zip, and one unpacks both content.zip and promo-content.zip. So different test classes start from different local data, and none is clearly the state first-run initialization leaves. Every test should start from one identical install of the sample, with the database and both content archives, kept in one place.

In this class, loadBundledSample sets the app mode to INITIAL. It then copies the asset database to the path from TravelGuideDaoSQLiteImpl.DB_NAME and unpacks only content.zip into Helper.getBaseContentDirectory, skipping directory entries. DevJobsSupport splits the same work into installAssetDb and installContent. PlaceJobsSample does it a third time through a cached ZipFile and a hand-written copy loop, and it also unpacks promo-content.zip. So BrowseData and the DevJobsSupport users never get the promo content, and callers of installAssetDb alone get no content at all. I'll put one routine on TestSupport, since every test already holds a host. It copies the database and unpacks both zips, and all of these helpers delegate to it.

Here loadBundledSample keeps setting the INITIAL mode itself and then calls the host. That routine declares throws Exception, so this method's signature widens from IOException to match. Its zip and InputStream imports can go. The DevJobsSupport installers can be deleted. VerificationJobsTest, DealJobsTest and UnlinkedScreensTest switch to the shared call, and the content viewer test no longer needs its separate installContent. PlaceJobsSample can reuse BrowseData.updateDaily instead of building its own LocalDataUpdater request. The existing browse, place, deal and verification tests should still pass on the richer shared data. The content viewer should still find place 538's content file without extra setup.